The sync manager is out of step with the rest of the app. It still works with the old backup container type and calls note, category and user-config helper methods under names that no longer match their current helpers. Its attachment scan also uses a file-filter expression nobody can read. Sync should use the same backup data model (`BackupData`) as the JSON helper and the backup importer and exporter. It should call the current helpers and list attachment files in the same clear way the backup code does. Then sync builds against the current code and stays maintainable.

Today most methods in the sync manager pass their data around as `DJsonContainer`. That covers uploading the payload, cleaning up remote attachments, merging notes, categories, attachments and user config, and stripping items marked for deletion. The JSON helper, the backup importer and exporter, and the model now revolve around `BackupData`. The model class carries the notes, categories, attachments, user config and json meta fields with `SerializedName` annotations and `Optional` getters. So the sync path uses a different type from the parser and serializer it relies on. The fix is to use `BackupData` throughout: in every method signature, in the local variable built from `jsonHelper.parse`, and in the fallback object created when the download result is empty.

That fallback builds a fresh container and calls `getValidContainer(1)`. The comment says 1 is the current metadata version. The equivalent on `BackupData` is `initialize(1)`, and I keep the same version value so an empty download still produces a valid, versioned container before the merge runs.

The database helper calls need the same alignment. Sync calls `deleteNoteMarkedForDeletionForever2`, `getUserConfigData`, `getListOfNotes(true)` and `getListOfCategories(true)`. I switch them to `deleteNoteMarkedForDeletionForever`, `getUserConfig`, `getAllNotes(true)` and `getAllCategories(true)`, with the same arguments. I still need to check in `NoteTableHelper`, `CategoryTableHelper` and `UserConfigTableHelper` that these methods exist with those signatures. I also need to confirm the boolean still means "include items marked for deletion", because the merge depends on seeing those rows.

The attachment scan calls an unqualified `FileUtils.listFiles` on the storage directory. Its filter argument is `p.a.a.a.f.e_2.g()`, and what that selects is unclear. The backup exporter and importer already call `org.apache.commons.io.FileUtils.listFiles` with `FileFilterUtils.fileFileFilter()` and `TrueFileFilter.INSTANCE`, which lists regular files recursively. I use that same call here. I write the Apache class out in full rather than importing it, because the project has its own `FileUtils` (the exporter still calls `FileUtils.deleteFile`), and the full name avoids any ambiguity. A cleaner-looking alternative would be to keep `DJsonContainer` as a thin alias of `BackupData`. That would leave two names for one concept, though, and the JSON helper's parse, save and serialize methods probably take the new type anyway, so one type is the better choice.

Other code has to follow. `DatabaseUploadCallback` receives the container in its constructor, so it must accept `BackupData`. The jsonHelper methods called here (`parse`, `save`, `serialize`) should take or return that type, which I still need to confirm. Any test or caller of the public methods, such as `processDownloadedNotes`, `processDownloadedCategories`, `processDownloadedAttachments`, `processUserConfig` and the `removeMarked*` methods, needs updating too. The merge logic itself stays as it is, including the checks that the note and category counts after processing are not smaller than before.

Tests should build `BackupData` instances by hand. With them I would check several things. The notes and categories merge keeps the counts non-decreasing. A missing or differing downloaded user config is replaced by the one in the database. The `removeMarked*` methods return early on null or empty text. An empty download result still yields a container initialized with version 1 that flows into `processDownloadedDataAndUpload`. A small storage-directory check would also pin down that the attachment scan returns only files, recursively, and no directories.